The analytics RecyclerView that tracks which list items are exposed no longer compiles. It reads the screen size from a `ScreenMetrics` class that the project no longer provides. It also calls `M` and `S` on `StaggeredGridLayoutManager` and overrides `T0`, and none of these match the RecyclerView API we build against. Until this is fixed, every screen that uses the widget fails to build, and exposure events stop being reported. It should build against the current screen-size helper and the standard RecyclerView API, with exposure tracking behaving exactly as before.

`AnalyticsRecyclerView` works out which item positions count as exposed. For linear and grid layouts, it takes the first and last visible positions. It then checks how much of the last view lies inside the screen: horizontally it uses `screenWidth` minus the view's `left`, and vertically `screenHeight` minus its `top`. If more than 0.7 of the view is on screen, the last completely visible position is used; otherwise the last partly visible one. The vertical branch also requires `lastCompletePosition` to not be -1. For staggered grids, the range runs from index 0 of the first-visible array to the last index of the last-visible array. When scrolling goes idle, `checkExposure(true)` runs again.

The class does not build. The screen size comes from `screen.ScreenMetrics`, which the project no longer provides; elsewhere in the codebase, screen-size callers are moving to a `ScreenInfo` singleton. The staggered-grid calls `M(IntArray(2))` and `S(IntArray(2))`, and the override `T0(state)`, use names whose meaning is unclear. They are not the names the RecyclerView library exposes, so the compiler rejects them. From how the code uses them, they are plainly meant to be `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `onScrollStateChanged`. The `SCROLL_STATE_IDLE` check and the comment about re-checking on idle confirm the last one.

I'll switch the import to `com.mi.util.ScreenInfo` and keep the Kotlin property style, `ScreenInfo.getInstance().screenWidth` and `.screenHeight`. I still need to confirm that this class exists in that package and exposes `getScreenWidth()` and `getScreenHeight()`. The `ScreenInfo` being added under `com.xiaomi.base.utils` does have those getters, which read `Resources.getSystem().getDisplayMetrics()`. If the `com.mi.util` one is missing or different, I should point at the other instead of inventing a new helper. I could instead read `resources.displayMetrics` directly in the view, which would remove the singleton. But that would make this widget differ from its neighbours, such as `ListPopup`, which use the shared helper for the same value. One source for the screen size is simpler.

For the layout-manager calls, I'll use the public API names and keep the `IntArray(2)` argument and the index logic unchanged. The override becomes `onScrollStateChanged(state: Int)` and calls `super.onScrollStateChanged(state)` first, as the existing override does. If the override silently became a new unrelated method, idle re-checks would stop without any error. Using `override` makes the compiler check that the name really matches.

The thresholds must not move: the strict `> 0.7f` comparison, the `lastCompletePosition != -1` guard in the vertical branch only, and the width/height formulas. The inline example still holds: width 100, screen 1080 and left 1050 give 0.7, which is not above the threshold, so `lastPositionVisible` is kept. This file also repeats the same two screen-size expressions in two branch blocks, and all four of them need the same replacement. Other callers of `ScreenMetrics` and other unclear RecyclerView names elsewhere in the project probably need the same treatment and are worth searching for.

Tests should pin down the following. The idle scroll state triggers an exposure check through the real `onScrollStateChanged` callback, and non-idle states do not. A staggered grid reports the first position from index 0 of `findFirstVisibleItemPositions` and the last from `findLastVisibleItemPositions`. The 0.7 boundary picks `lastPositionVisible` at exactly 0.7 and `lastCompletePosition` just above it, for both orientations, with the screen size taken from `ScreenInfo`. A vertical case with `lastCompletePosition` of -1 should fall back to `lastPositionVisible`.